Pressing the Reinforcer's button should only reinforce when the player actually has that Reinforcer's screen open and is still close enough to use it. Right now the button's effect runs for whatever coordinates the message carries, even when the player has walked away.

The message handler gets the sending player, takes their level, and for buttonID 0 calls ReinforceProcedure.execute(world, x, y, z) straight away. Nothing checks the player's current container, so the procedure runs against whatever position arrives, whatever the player is doing. I want it to act only when the player's open menu (f_36096_) is a ReinforcerMenu, its x, y and z match the message, and m_6875_ (the menu's still-valid check) passes for that player. I could check the distance inside ReinforceProcedure instead, but the menu already holds its position and its own validity rule, so checking it here reuses that rule. The procedure stays unaware of players, and the check covers any future button IDs too.

Edge cases: a menu of another type, a Reinforcer menu at other coordinates, or a player who has moved out of range all return silently. The test should put an upgrade in slot 0, move the player to (0, 64, 0), press the button, and confirm slot 0 is still filled.